The chapter cache and chapter directory collectors in the book reader still read the event fields by their old names: `sku`, `isUnlocked` and `isDirExists`. Those fields are now `skuId`, `unlocked` and `dirExists`. The collectors need to use the current names so they compile and keep filtering and handling reader events correctly.

Today `handleChapterCache` drops null events. It compares `event.sku` against `activity.getBookSkuId3()` so that only events for the open book pass. It logs the chapter count, applies the unlock orders, and, when `event.isUnlocked` is true, runs `onPurchaseSuccess` with lock type 105 and the cached chapter count. `ChapterDirCollector` does the same sku check, plus `isDirExists`, before refreshing chapters. The event classes probably rename these properties to `skuId`, `unlocked` and `dirExists`, so the old references no longer resolve.

I'll only rename the references in both collectors and leave the logic alone: the same-book check, the logging, and the lock type and chapter number passed to `onPurchaseSuccess`. I won't add compatibility aliases on the events, because they would keep two names for one field. Other readers of these events still need a look. Tests should check three things: an event for a different sku is ignored; an event for the open book applies the unlock orders and calls `onPurchaseSuccess` only when `unlocked` is true; and the directory refresh happens only when `dirExists` is true.